Saving a report from the reports screen ends in a broken or missing page: genSaveReport.jsp does not hand /servlet/genSaveReport the report's path, file format and name. Posting the form should return the finished report as a download, with its readable name (for example "Folder data report.csv"), and then delete the temporary file. A report name the bundle lacks should be refused with an error.

Today the reports test gets a saved report through the servlet directly, checks its CSV rows, and checks that the file is gone afterwards. The JSP route the front end uses is not exercised. As I understand it, the JSP should take reportPath, fileFormat and fileNam from the posted form and put them into the session, which is what /servlet/genSaveReport reads. Until it does, the download from the page does not work. I'd rather keep the servlet as the single place that writes and deletes the file and have the JSP pass the values on, not copy the servlet's logic into the page.

The test should build a fresh report with savedReport(), post the url-encoded form to genSaveReport.jsp with OD_UID, and pin down four things. The body must be exactly "Name,Welcome,\n". Content-Disposition must carry filename="Folder data report.csv", which shows that the FOLDER_DATA_REPORT key is turned into its display name through the bundle. The file must no longer exist afterwards. The edge case is a key the bundle lacks, NO_SUCH_REPORT, which should give a 500 rather than some fallback name. I need java.net.http.HttpResponse imported to read the byte body and the headers.